In the news-style list fragments, the "load more" footer button gets stuck when fetching the next page fails. The click handler advances the page counter, disables the button and shows a loading label. If the server returns "error", returns a non-success code, sends malformed JSON, or the network request fails, the button stays disabled with the loading text. The user cannot retry without a full refresh, and the next retry would skip a page. A failed load-more should leave the button usable again and ask for the same page on retry.

Today the footer button's click handler sets isLoadMore, pre-increments mCurPage, calls getContentListByChildCateId with WHAT_MORE, changes the label to a loading message and disables the button. Only the more-parsing path re-enables it, and only when a full page of 10 arrives. In the WHAT_MORE branch of the handler, the "error" result, a non-success response and a JSONException each just toast or print a stack trace. A JSONException inside parseContentListByChildCateIdMore is also swallowed. A network failure that arrives as message 101 is ignored entirely. In every one of these cases the button stays dead and mCurPage stays advanced past a page that never loaded.

I want one small helper that undoes the click: it decrements mCurPage, resets the text to "点击加载更多..." and enables the button. I call it from each failure branch, including the catch in the more-parser. Because that decrement only undoes the pre-increment, the helper must run only for load-more requests. Message 101 is probably shared with the initial and refresh loads, so I guard that branch. It restores only when the button is disabled and the list has a footer view, which means a load-more is in flight. That guard is a heuristic, and it keeps a first-page failure from decrementing the counter.

The same stuck-button logic is repeated in the sibling fragments, so each one gets the same helper and calls. The comments about when the button is re-enabled need updating too. A test should check that after a failed load-more the button is enabled, its text is the default, and the next click asks for the same page. It should also check that a message-101 failure while the button is enabled leaves mCurPage alone.